The cipher helpers in CryptoUtils set up each Cipher with bare numbers for the operation mode and pass a bare zero as the Base64 flag. A reader cannot tell which calls encrypt and which decrypt without remembering the Cipher constant values, and a wrong digit would be easy to miss in review. I want every one of these calls to say plainly what mode or encoding option it uses, so the class is easier to read and maintain. Nothing that callers see should change: the same inputs must give the same encrypted bytes, decrypted data and Base64 strings as today.

Right now CryptoUtils has several places where a Cipher is fetched through CryptoUtils.getCipher and then set up with cipher.init plus a bare integer. The method that wraps an InputStream in a CipherInputStream passes 2. The method that turns a string into UTF-8 bytes and encrypts them passes 1. The method that copies up to 16 key bytes and decrypts a byte array passes 2. encryptBytes passes 1. Separately, the string helper that encrypts through encryptString passes the result to Base64.encodeToString with a flag of 0. None of these numbers explains itself.

The problem is readability, not behaviour. The Cipher class defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2, and Android's Base64.DEFAULT is 0. A maintainer has to know or look up those values to confirm that a method named for encryption really encrypts. A mistyped 1 or 2 would also compile without complaint and fail only at run time, or give wrong output. Named constants let someone check each call at a glance.

So I replace each literal with the constant that has the same value: Cipher.DECRYPT_MODE where the code passes 2, Cipher.ENCRYPT_MODE where it passes 1, and Base64.DEFAULT where it passes 0. I considered a local constant or a small helper that picks the mode from a boolean. But the framework already names these values, so wrapping them again would add code without making anything clearer. Using the framework names also keeps the file in line with how these APIs are normally called.

Because each constant equals the number it replaces, the compiled calls are the same. Nothing else in these methods changes: the SecretKeySpec setup, the getCipher arguments, the getOutputSize sizing, the update-then-doFinal sequence and the CipherInputStream read loop all stay as they are. The encoded string arguments passed to getCipher and SecretKeySpec stay untouched; I am not touching or interpreting them. Base64.DEFAULT still allows line breaks and padding, so the encoded strings this helper returns will look exactly as before.

What else may need a look: Cipher and Base64 are already referenced in the file, so no new imports should be needed, but I will confirm that Base64 resolves to the Android class and not to java.util.Base64, which has no DEFAULT field. I should also scan the rest of the class for other bare mode or flag literals, for example a matching Base64.decode call in a decrypt path, and treat those the same way for consistency. That is outside these specific call sites, so I still need to check.

A test should pin down that output stays the same. Round-trip a known plaintext through encryptBytes and the matching byte-array decrypt method with a fixed key and assert the original comes back. Do the same with encryptString and the stream-based decrypt method. Record the Base64 string produced from a fixed key and input, and assert it is byte-for-byte identical after the change, line breaks included. Together these checks show that ENCRYPT_MODE and DECRYPT_MODE are not swapped anywhere and that the Base64 flag still means what 0 meant.